In the main activity, the system back button does not move back through the navigation. If I am on the Settings tab and have opened Themes from the settings menu, pressing back does not return me to the menu. A bottom sheet can be closed by tapping its scrim, but not with the back button. Back should behave the way the navigation library's own display behaves. It should go back one step on the back stack that is shown. When the shown stack is on its first route, back should leave the app as usual. Any BackHandler a screen installs for itself should still be handled first.

RouteDisplay takes the NavigationState and finds the current back stack from `currentBackStackNavKey`. It draws the last non-loading route of that stack, with any UnderlayLoadingRoute entries above it. It also takes an `onDismiss` callback, but that callback is only used when someone taps the scrim behind a BottomSheetRoute. Nothing in this composable listens to the system back. Presses therefore go to whatever else is registered with the activity's dispatcher, or to the default behaviour. Navigation inside a tab never happens on back. The library's display does handle back this way, so screens moved to this renderer lose the behaviour.

The caller already passes the navigator's back as `onDismiss`, and a back press needs exactly that action. So I will rename the parameter to `onBack` and use it for both the scrim tap and the system back. The call site will need the new name, so it needs a look. I will add a `BackHandler` in RouteDisplay, enabled only when the current stack has more than one entry. When the stack holds just its first route, the handler is disabled, the dispatcher falls through, and the activity finishes as users expect. I considered making the handler always on and letting the navigator choose, but then the back press would be consumed and the app could never exit.

Ordering matters for screens that add their own BackHandler. Those handlers are composed inside RouteContent, below this one, so they register later and the dispatcher asks them first. That keeps a screen's own handling ahead of the generic back, as the KDoc will say. A sheet counts as an entry on the stack, so back closes it just as a scrim tap does. The enabled check uses `stack.size`, not the shown slice. Loading underlays still count as entries, which probably matches how the navigator pops.

A Robolectric test should sign in with a stored token and use the settings navigator to open SettingsMenuRoute and then ThemesScreenRoute on the Settings stack. After one back press, the current entry should be SettingsMenuRoute and the activity should not be finishing. A second back press, on the first route, should finish the activity. I will also update the test class doc to describe this.